In the UI tests, waiting for a single piece of text to appear is written several ways. Sometimes it is a raw compose.waitUntil(WAIT_MILLIS) { shows(...) }, sometimes it goes through seeInThread or seeRow wrappers around the same lambda. This is noisy and inconsistent. Single-text waits should read the same way everywhere, through the existing see helper, so the tests are easier to scan and to keep uniform.

Across ThreadTest, HomeTest and MessagingAppTest, the pattern of waiting until one text is on screen shows up in different forms. In ThreadTest, open() and several tests call seeInThread { shows(text) }. seeInThread is just compose.waitUntil(WAIT_MILLIS, condition). seeRow in MessagingAppTest wraps the same waitUntil around shows(text, substring). HomeTest calls compose.waitUntil with shows inline. The see helper already exists and is used in these tests with a substring flag. I assume it performs the same wait on shows, but I should confirm that its timeout and matching match before swapping calls. If they do, every single-text wait can simply become see(text) or see(text, substring = true), and behaviour stays the same.

I keep seeInThread because it takes a general condition and may still be useful for waits that are not one string. I update its KDoc to point readers to see for the one-text case. I also keep seeRow as a named helper because it documents intent for Home's list, but it now just delegates to see. The substring = true in open() and in the HomeTest mention check has to carry over, or longer message bodies would stop matching. There is nothing new to test here. The existing thread and home tests, such as the "Not delivered" and 1600-character checks, should pass unchanged, and that is what pins this down.